The city-list loading code reads the server's JSON array through single-letter methods whose meaning is unclear, and it should use the array's readable JSON accessors instead. This should match the other city-loading tasks, so it is easier to read and maintain and behaves exactly as before.

In the REF_CITY branch, `handleResponse` builds a fresh `pincodeMap` when the ref type matches. It then loops over `cityJsonArray` using `b()` as the bound, `a()` as an emptiness guard, `c(i)` to fetch an entry, `f(...)` to test for a key, and `e(...)` to read a string. These names say nothing about what they do. The sibling city tasks now use `JSONArray` with `length()`, `isEmpty()`, `getJSONObject()`, `has()` and `getString()`. This loop probably needs the same names to stay consistent and to build against that API.

I'm doing a straight one-to-one rename, not a restructure. Entries missing `cityId` or `cityName` are still skipped silently. The map is still keyed by city name, so a repeated name keeps the last id. The `isEmpty()` check inside the loop is redundant, but it is harmless and I'll leave it. I still need to check how this file declares and imports `cityJsonArray`. A test should feed an array with a complete entry, one entry missing `cityName`, and a duplicated name, then check the resulting map contents.